FGUtil.getAndroidEmulatorData crashes with a SecurityException when the app lacks READ_PHONE_STATE, or when the platform restricts device ids. Collecting emulator and device data should not fail over one field: the rest should still be gathered, with the IMEI left empty.

Today the method reads Build.SERIAL, gets the TelephonyManager and calls tm.getDeviceId() directly. The existing comment already admits that this call throws SecurityException without READ_PHONE_STATE. Nothing catches it, so one missing permission aborts the whole map, and the network operator name and build fields are never gathered. Newer platforms can also refuse device ids even when the permission is granted, so asking for the permission first would not cover every case. Catching the exception at the call covers both.

I'll start androidIMEI as null, wrap only getDeviceId() in a try that catches SecurityException, and print the stack trace. The later calls, such as getNetworkOperatorName(), then run as before. I still need to check how a null IMEI ends up in the map, because the caller should see an empty string rather than null. A test should turn off the read-phone-state permission on the shadowed TelephonyManager and assert that the "androidIMEI" entry is "".